In the submarine and tank vehicle classes, the method named `isExitTimerDone` returns true while a timer is still running, which is the opposite of what the name says. Its callers read as if boarding depends on a finished timer, which invites mistakes. Give it a name that matches what it returns.

In PlayerSubmarine, `isExitTimerDone` returns `getOutTimer.isRunning()`, and its own doc comment already says it "returns true while getOutTimer is running". So the name says "done" while the value means "running". The callers in the collision check and in `startReadyForEnter` use `!isExitTimerDone()` to refuse boarding and to skip the boarding VFX. Read literally, that looks like "only board before the timer finishes", which is backwards. I keep the logic as it is and only rename to `isGetOutTimerRunning`. Inverting the return value to fit the old name would mean flipping every caller's negation, and that is riskier for no benefit.

PlayerTank has a method with the same name that wraps `deathTimer`, and I rename it in the same step so the two vehicles stay parallel. I still need to check whether a shared declaration or other callers exist elsewhere. Behaviour should not change, so existing boarding tests, if any, should pass untouched. A useful test would pin down that boarding is refused while the timer runs and allowed once it stops.